On the minimum amount screen, the day picker can end up with no entries at all when the chosen payment date lies in the past. It should always offer at least today. The screen also keeps its select-day label and its minimum-amount task alive beyond the activity that owns them.

The picker length comes from `days`, the truncated whole-day difference between `end` and `start` plus 2. The guard resets it to 1 only when it is below 0. So a difference of exactly -2 days yields 0, `numberPickerItems` becomes a zero-length array, and the picker has nothing to show. Changing the condition to `days < 1` folds zero into the same single-entry case as negative values. Today stays the one remaining choice, and positive counts are unaffected. A test should cover differences of -2 and -3, which must both give one entry, and differences of 0 and 2, which must give 2 and 4 entries.

Separately, `tv_select_day` and `minAmountTask` are static. A static `TextView` probably holds the first activity's view hierarchy after rotation or recreation. A static task could also be shared across instances. Both belong to one activity, so I am making them instance fields. Any static methods or nested static classes that touch them still need a look, because they would no longer compile.